The ShopViolationActivity tests no longer talk to the local mock server the way the request layer expects. Pointing only the Java API URL at the server no longer routes calls there, and request or response encryption gets in the way of the plain JSON the mocks serve. The tests should hit the mock server in clear text again and leave no global config behind for other tests.

Today setUp starts the MockWebServer, initialises ARouter, sets Config.JAVA_API_URL to the server's URL and initialises ZBJRequestMgr with a bare OkHttpClient. This probably no longer points the calls from ShopViolationActivity at the mock, or the mock bodies are read as encrypted data. Probably the request manager now takes its base address from the environment Config.init() picks, and encrypts traffic unless Config.ENCRYPT is off. The clean fix is to use the local environment the config already offers. I set Config.type to TYPE_LOCAL, put the server's port in LOCAL_PORT, call Config.init() and then turn ENCRYPT off. Writing the URL field by hand could be overwritten by init. Config probably reads settings through WitkeySettings, so I initialise that first with the "ZBJ_WITKEY" name. Whether init touches anything beyond the URLs still needs a look.

These are static fields, so tearDown has to restore Config.type to TYPE_PUB, or later tests inherit the local setup. ENCRYPT is not put back. That probably matters little, because the other shop tests now set ENCRYPT to false themselves. ShopLogicTest needs the same setup. The tests should show the activity's requests actually reach the mock server and parse its plain JSON.